The back and close confirmation handling in PageStack uses cryptic abbreviations, `di` and `wh`, for the dialog click parameters. This makes the "cancel writing?" flow harder to read and review. The parameters should have clear names that match the usual Android click-listener meaning. This is part of a wider naming cleanup that also gives a dialog class elsewhere a name describing what it is. The close and back behaviour itself must stay exactly the same.

When the top content is an `ObleRexFragment` with unsaved write content, or a guard reports `hasWriteContent()`, PageStack asks `DialogHelper.showConfirmDialog` to show "글작성을 취소하시겠습니까?". It passes a lambda that forwards to `onCloseConfirmed` or `onBackConfirmed`. The lambda parameters and the handler parameters are named `di` and `wh`. They are the `DialogInterface` and the `Int` for the clicked button, but the names don't say so. Neither handler reads them. `onCloseConfirmed` just runs `ConditionalDismissAction(true)` on the UI thread, and `onBackConfirmed` branches on `recordStack.size`.

I'll rename them to `dialog` and `which`, following the conventional Android listener signature. I considered dropping the parameters, using `_` in the lambdas, or passing function references. Any of those would change the handler signatures beyond a rename and widen the review. Keeping the two-argument shape and only improving the names keeps the change mechanical. It also leaves the handlers ready to use the dialog or button index later. The same cleanup renames the placeholder dialog class in another file to a descriptive name, so every reference to that class elsewhere has to be updated. I still need to check each place that constructs it.

This is purely a rename. Control flow, the early `return true` paths, the Korean prompt text and the handler bodies all stay as they are. A test should confirm that behaviour is unchanged. Confirming the close prompt should still dismiss through `ConditionalDismissAction(true)`. Confirming the back prompt should still pop when the stack holds more than one record and close otherwise.